The ICC profile display action reports the wrong profiles for stroked text and paths. When an element is stroked, it looks at the fill color instead of the stroke color. As a result, ICC profiles used only for strokes are missed or misreported. The stroke branch should report the stroke color's ICC profile.

In `DisplayIccProfilesAction`, each text and path element is handled in two branches. One branch looks at the fill color. The other, guarded by `textd.isStroke()` for text and `path.isStroke()` for paths, is meant to look at the stroke color. Both stroke branches instead call `getFillColor()` on `textd` and `pathd`, and then pass that color's color space to the `PDFICCBasedColorSpace` check. This is probably a copy-paste slip from the fill branch. The effect is that a stroke drawn in an ICC-based space never has its profile reported, and the fill profile is reported a second time.

The fix is to call `getStrokeColor()` in both stroke branches and keep the rest of the logic as it is. The path branch tests `path.isStroke()` but reads its color from `pathd`. I'm leaving that pairing alone, though it's worth a look. A test should use a page whose fill is in DeviceRGB and whose stroke is in an ICC-based space, and confirm that the stroke's profile appears in the output for both text and paths.